The cloud video player route's helper functions declare parameter types that disagree with the state holders the route actually passes. The frame listener is now a `YuvRenderTarget`, pending playback and resume are typed callbacks rather than untyped references, and several holders contain jobs, lists or UI state where the helpers expect booleans. As a result the route cannot hand its remembered state to these helpers without casts, or does not compile at all. The helpers' signatures should accept exactly what the route holds, so the player builds and keeps its type checks, with behaviour unchanged.

These internal helpers take a long list of state holders from the route composable. The helpers include `toggleControlsVisibility`, `handleLifecycleEvent`, `configureVideoView`, `configurePreviewView` and `releasePreviewView`. Their declared types do not describe what the route stores. Pending playback and the resume reference are typed `Ref.ObjectRef<Any?>`. The frame listener is a raw `((ByteArray, Int, Int) -> Unit)?` callback. Many holders are declared `MutableState<Boolean>` by default. The orientation sync reference is a nullable function.

The cause is a mismatch between the route and these helpers. The route's holders have settled on concrete types. Its dispose handler and the shared state accessors now work with `YuvRenderTarget` and `DisplayManagerView`, and much of the remembered state is `Job?`. The helpers never followed. An `Any?` ref also throws away the information that pending playback is a `(Boolean) -> Unit` and resume is a `() -> Unit`. Every reader would then need an unchecked cast.

I will retype the parameters to match what each call site passes. The alternatives would be casting at the call sites or reshaping the holders to fit the old signatures. Reshaping would touch far more code, and casts would hide real mismatches.

The arguments are positional, so I follow the argument order at the call site. As a result, some parameter names will no longer describe their types:
- In `handleLifecycleEvent`, `watchdogState` becomes `MutableState<CloudVideoPlayerUiState>` and `exitState` becomes `MutableState<List<Long>>`.
- In `configurePreviewView`, `autoHideJob` becomes `MutableState<Boolean>` and `sourceDurationsState` becomes `MutableState<Boolean>`.
- In `configureVideoView`, `fallbackSourceUris` becomes `List<Long>`.

Whether these positions line up with the intended holders is unclear. I will flag them to check against the bodies and call sites rather than rename them blindly here.

Some edge cases follow from the new types:
- Making `syncFullscreenForOrientation` a non-null `Ref.ObjectRef<(Int) -> Unit>` means the route must initialise that ref with a real lambda. The helper can no longer see null there.
- `frameListener` stays nullable as `MutableState<YuvRenderTarget?>`, so clearing it on release still works.
- In `configureVideoView`, `playlistUris` changes from `List<Uri>` to `List<String>`. Any body code that treats entries as `Uri` probably needs a parse step, which still needs a look.
- `handleLifecycleEvent` keeps `sourceUris` as `List<Uri>`. `configureVideoView` keeps `exitState` as `MutableState<Boolean>` while the lifecycle handler's `exitState` changes type. The two functions are fed from different holders, so they need not agree.

Other code has to move with this:
- The function bodies that read these holders must now use the typed values. For example, pending playback is invoked as a function instead of being cast.
- The sibling files in this package are being changed alongside, including the dispose entry and the new accessor helpers such as `getAutoHideJob` and `setAutoHideJob`. Their signatures must agree with these helpers.
- I also add trailing commas to the last parameter of each touched function, to match the style now used in the neighbouring files.

The first check is that the route compiles with no casts at the call sites. Beyond that, a test should pin down two behaviours. First, `toggleControlsVisibility` still returns early when playback has not started. Second, `releasePreviewView` keeps its identity check, so releasing a replaced `DisplayManagerView` does not clear the preview, resumed, attached or frame-listener state of its successor. That test should build the holders with their new types, so that any future signature drift breaks it.